When a DesktopSoundButton gets one style and then another, it keeps the layout from the first style. A Big button switched to Input never shows the input volume segments, so setVolume has nothing to light. Changing style should bring in that style's layout. Setting the same style again should leave the button as it is.

Today bindViews only binds and attaches while `inflated` is false. After the first call the flag stays set, so any later setStyle leaves the first style's layout in place. setStyle also looks up the input segments, and those lookups then run against the wrong view tree. That is why a Big-then-Input button has no input_voice1. I could make bindViews always re-inflate, but that would rebuild the view on every call, including calls that do not touch the style. So I'll keep bindViews as it is and have setStyle undo the attachment only when the style really changes. It will call removeAllViews and clear `inflated` before it stores the new style, and the existing bind path then attaches the right layout.

There is an edge case. If the style given is the same as the current one, the attached layout and its bound views must stay untouched. The first call, made before anything is inflated, also needs no teardown. The javadoc on bindViews has to change so it describes the new rule. A test should build a button, set Big and then Input, call setVolume, and check that input_voice1 can be found.